Two tests, SynchronisationTest and HomeTest, each repeat the same steps to reach the site list: sign in as E1001, follow to the site screen, wait for the two sites, then measure and lay out the list. AppDriver's downloaded-home helper does the same steps again. Tests that need the site list should get it from one shared place, so a change to the sign-in flow is made once.

Today AppDriver.downloadedHome walks from SplashActivity to CustomLoginActivity, sets the username and password and clicks sign in. It then follows to SiteActivity, waits until the rvSite adapter reports two items, and measures and lays the list out at 480 by 2000. Only after that does it click the second site and wait for the sync fragment. SynchronisationTest.homeOfANewSite and HomeTest copy those sign-in and list steps nearly word for word. They differ only in what they do once the list is ready. HomeTest marks the site as downloaded first, and the synchronisation helper stops at HomeActivity without waiting for sync.

I am splitting off the part they all share, which ends with the laid-out SiteActivity, and having downloadedHome call it. Each caller still looks up rvSite and picks the site itself, so each keeps its own step between list and click. I am not folding the click into the helper, because HomeTest has to save the site status before clicking. The two tests then drop their unused SiteActivity import, and HomeTest also drops its View import. Existing tests should behave exactly as before, including the wait for two sites and the layout that findViewHolderForAdapterPosition(1) relies on.